The album viewer's touch handling still reads the album through the holder's old accessor, which no longer matches what the holder exposes. The touch and long-press listeners should read the album the holder currently has bound, so gestures keep routing correctly.

WatchAlbumTouchListener.onTouch consumes every event while the holder has no album. Once an album is bound, it decides by type and status: type 0, or type 1 with status 2 or 3, goes straight to the photo view's attacher, and everything else goes through the gesture detector. Each of these checks calls holder.getAlbum(). The holder's accessor for the bound album is getCurrentAlbum, so I switch every call here to that name. The null check and the type/status logic stay exactly as they are.

WatchAlbumGestureListener.onLongPress tests bit 0x02 of the album type through the same accessor, so it moves to getCurrentAlbum in the same step. Other callers of getAlbum probably exist and still need a look. A test should pin down three things: events are consumed while no album is bound, type 0 and type 1 with status 2 or 3 reach the attacher, and other cases reach the detector.